In Channel, the code that nudges a held item out of the ring edges stores the item's coordinates in locals named `recover` and `targetHeight`. Those names don't say what the values are, and that makes the edge-snapping logic hard to follow and review. Rename them so they plainly read as the held item's X and Y position. Behavior must stay exactly the same.

Right after the held item's X position is shifted by `facing * 5`, the code copies heldItem.pos[0] into `recover` and heldItem.pos[1] into `targetHeight`. It then compares them against the left and right edges from GameController.leftEdge and rightEdge for layers 1 and 2. If the item lies between the layer-1 edges and its Y is strictly between -37 and 37, it snaps to whichever edge is closer, offset by 10. Otherwise it moves 5 units inward if it is beyond a layer-2 edge. The names suggest a recovery amount and a goal height, when they are really just the item's current coordinates. I'm renaming them to `itemX` and `itemY` because that is the smallest change that makes the comparisons read correctly. I'm not restructuring the branches.

This is a pure rename inside the method, so every use has to move together: the off1 and off2 distances, the in-range check and both layer-2 comparisons. The edge lookups still pass heldItem.pos[1] directly, and I'm leaving those alone. Existing tests of the snapping (inside the edges, just outside a layer-2 edge, Y at ±37) should pass unchanged.